The rectangle overlap test treats rectangles that merely share an edge as overlapping. For example, one rect whose right edge sits exactly on another's left edge is reported as colliding, and the same happens vertically. This causes false collisions between neighbouring rects that only touch. Touching rectangles should not count as overlapping, and real overlaps must still be detected on both axes.

In the overlap method of Rect, each axis checks whether the narrower span's start or end edge falls inside the wider span. Equal widths or heights take the else branch. The start-edge check is already half-open: it uses >= on the low side and < on the high side. The end-edge check uses >= against the other span's start, and an existing comment says this on purpose: a right edge exactly equal to the other's left counts as overlap. So when left1 + width1 == left2 and width1 <= width2, overlapX becomes true, and the vertical checks have the same flaw. The fix is to make the end-edge test strictly greater than the other span's start, in all four places. That treats spans as half-open intervals, and I will replace the comment with one saying so.

I am keeping the narrow-versus-wide structure and not rewriting it as a plain interval intersection. That keeps the change small, and the existing branches still cover containment. Tests should check these cases: two rects touching on a vertical edge and two touching on a horizontal edge report no overlap, and a one-unit overlap does report one. Equal-sized rects at the same position must still overlap, and so must a small rect fully inside a larger one. Callers that relied on touching counting as a hit probably need a look.